The refresh-event handler in the MineV5 "mine" fragment switches on bare numbers such as 100, 104, 113 and 119. The same codes appear in several other fragments and in the places that post these events. A reader cannot tell what each number means, and a mistyped or renumbered code would silently stop a screen from refreshing. The codes should be referred to by meaningful shared names everywhere, with no change in behaviour.

Today `MineV5Fragment`'s event handler reads `actionEntity.getActionType()` and switches on literals:

- 100, 101, 108, 112, 105 and 106 call `initData()` at once.
- 104 and 113 return early if `rvMine` is null, and otherwise post `initData()` on it after 1200 ms.
- 119 calls `getP().getMineDateOld()`.

The same numbers are hard-coded in `MineV2Fragment`, `MineFragment`, the member-centre fragments and the shopping cart, and posters write things like `new RefreshActionEntity(108)`. Nothing ties a sender to its receivers except matching digits.

I'll switch to the named int constants in `Constant` in the shared utils constant package: `REFRESH_ACTION_LOGIN`, `REFRESH_ACTION`, `REFRESH_ACTION_USER`, `REFRESH_ACTION_MSG2`, `REFRESH_ACTION_STORAGE`, `REFRESH_ACTION_ORDER`, `REFRESH_ACTION_CACHE`, `REFRESH_PAYMENT_SUCCESS` and `REFRESH_ENTERPRISE`. I'll check that each one exists and add any that are missing.

I prefer these to an enum because `RefreshActionEntity` carries an int. Switch labels need compile-time constants, so static final ints work without touching the entity or every poster. Each constant must hold exactly the value it replaces, or events will quietly go unhandled. If two constants shared a value, the compiler would reject the duplicate case labels, which is a useful check in itself.

Behaviour must stay identical: the `rvMine` null guard, the 1200 ms delay, the `getMineDateOld()` call, and ignoring unlisted types. The other handlers and posters get the same treatment. A test should post each code and assert that the same branch runs as before, and that an unlisted code does nothing.